The sign-up wizard has two gaps at its last steps. If the time step's screen is rebuilt, for example by a rotation, the category picker afterwards no longer keeps to the limit set by the chosen daily time. Picking 40 minutes should still allow only two categories and show the warning dialog on a third. Also, if the connection is lost just before pressing next on the study step, the user should still reach the main screen, and no Rx error should go unhandled and crash the app.

The wizard saves the daily time from the radio buttons, and the study step caps how many categories can be picked according to that time. With 40 minutes the cap is two, and a third pick brings up a dialog. When the activity is recreated on the time step, the link between the chosen time and the category step probably gets lost, for example through a fragment or a listener that is not rebound. The user then gets a different limit. I want whatever carries the time to be read when the choice is made, not held by an instance that recreation throws away. I still need to look at exactly where the reference goes stale.

At the last step, pressing next sends the plan to the server. If that call fails and its Rx chain has no error consumer, the error reaches RxJavaPlugins as undeliverable or unhandled, and on a device that crashes the app. The wanted behaviour is that the local choices stay, MainActivity opens, and the failure is handled inside the subscription. That means giving the subscriptions an onError, rather than installing a global handler in the app, because a global handler would hide real bugs. The related main-screen paths, such as rank-up reporting and plan edits with the server down, follow the same rule, and their tests change alongside.

I'll add two tests to SignUpFlowTest. The first calls host.recreate() on the time step, picks 40 minutes, clicks three rows, and expects the dialog. The second installs a collecting error handler through RxJavaPlugins.setErrorHandler and resets it to null in finally. It stops host.server before the final next, then asserts that MainActivity is current and that the list of unhandled errors is empty.